In the OM purchase-order pushed validator, the query against im_mdc_omcmplinbill uses locals with numbered names (qfs1, algoKey1) that say nothing about what they hold. This makes the validation logic harder to read and maintain. I want names that make the query's purpose clear, with no change in behaviour.

In OMPurOrderPushedValidator, after closing the earlier dataSet, the code builds a filter array on "id" in imMdcOm plus "isvirtualbill" = true. It then queries im_mdc_omcmplinbill for id, isvirtualbill and billentry.srcbillid into mdcDataSet. The locals qfs1 and algoKey1 only hint through their suffix that they differ from some earlier query's variables. That makes the flow harder to follow. I will rename them to mdcQfs and mdcAlgoKey so they match the existing mdcDataSet.

This is a pure rename. The algo key string, the entity name, the selected fields and the filters all stay the same, so query results and the validation outcome should not change. A related cleanup in another plugin renames getBomFilter to getBomIds, in the same spirit. I need to check that no later code in this method still refers to the old names. Compiling the file confirms that. Beyond that, an existing test of the validator should keep passing unchanged.